DepartmentPositionListActivity still imports from the client.shared.lib packages and calls that library's old base-activity and utility names. The other activities are moving to the shared app.* packages, where the base activity, title bar and JSON helpers use different names. This screen needs to move too, so it compiles against the same base as its neighbours and the department options list keeps working: loading, titled header with back, and filtering.

Today the activity pulls CommonUtils, JsonUtils, ViewHolder, BaseActivity, BaseListAdapter and TitleBar from client.shared.lib. It overrides initView, sets the header through setTitle with a TitleBarCallback whose onBack calls finish, and in the loadDepartmentOptions callback it calls hideLoading and then JsonUtils.fromJsonArray to fill allOptions. The sibling activities being moved to the same base now override initViews, set the title bar with init, and close the spinner with dismissLoading. So this file has to follow those names or it stops matching its base class.

I remap each import to its app.* home: utils under app.util, ViewHolder and BaseListAdapter under app.base, BaseActivity under app.common.core.module.base, TitleBar under app.common.core.view. Keeping a local shim that mirrors the old names would only hide the split, so I rename the call sites instead. The JSON array parse becomes JsonUtils.parseList, still given UserRegisterOptionVo[].class. I should check that it returns the type allOptions expects. The onBack finish, the toast on error and the filterOptions call after a successful load all stay, so a keyword typed while loading still applies. Other uses of the old names in this class still need a check. A test should show that the title and back button work, that the spinner is dismissed on both success and error, and that filtering still narrows the loaded options.